The song preview on the buy screen has two problems. First, when the server cannot serve a song's preview file, the "Streaming music..." dialog keeps spinning. The user cannot cancel it, so they are stuck. Second, leaving the screen while a preview plays may not free the media player, and the background thread that reports the playback position may keep running after the screen is gone.

The wanted behaviour has three parts. A failed stream should close the dialog, show "Streaming Problem. Try Again." and put the play icon back so the user can retry. Destroying the screen should end the player. It should also stop the position thread.

On SongBuyActivity, tapping play with no prepared stream shows a progress dialog that is set not cancelable and relies on onPrepared to hide it. If preparation never succeeds, nothing hides it. The synchronous IOException path only prints a stack trace and then carries on to show the pause icon. The position thread loops while the mediaPlayer field is non-null and calls getCurrentPosition on it. That field is neither volatile nor read once per pass. If onDestroy releases and clears the player, the thread may not see the change, or it may call getCurrentPosition on a released player and get an IllegalStateException.

For the stream failure, I need an OnErrorListener on the player. It hides the dialog, shows the toast, resets ivPlay to the play arrow and returns true. I deliberately leave isPlaying false, so the next tap prepares the stream again instead of trying to resume a broken player. The IOException catch should do the same hide and toast, then return early, so the pause icon never appears for a stream that never started. Using only the catch would not be enough, because a missing remote file usually surfaces asynchronously through the error callback rather than from setDataSource.

For teardown, I make mediaPlayer volatile. The loop copies the field into a local once per pass and uses only that copy. If getCurrentPosition throws IllegalStateException because playMusic or onDestroy released the player in the meantime, the loop continues and re-reads the field. It ends once the field is null. I still need to check that onDestroy actually releases the player and nulls the field. The related fix in BaseSongPlayActivity follows a similar idea: on IOException it shows the same toast and restores the play control, and it auto-starts a prepared song only when the screen is resumed.

The tests pin both behaviours. The existing play/pause test keeps hold of the ActivityController, not just the activity. After pause, stop and destroy, it asserts the shadow player is in the END state and waits for the thread read from currentThread to die. A new test updates song 1's filename to a file the harness does not serve. It installs a MediaInfoProvider that tries to open the data source URL and, on IOException, posts an error event. It then checks three things: the toast text appears, the latest dialog is no longer showing, and the play button's drawable comes from the play-arrow resource.

One edge case is that the error can arrive after the dialog was already hidden by a prepare. hide on an already-hidden dialog is harmless.